The process name that several classes read from /proc/<pid>/cmdline and write into the /sdcard/pid_*.txt marker files comes out polluted. The whole cmdline is read as one line, so the NUL separators, and any arguments after them, end up in the recorded name. Anything that reads or compares these files sees a value that does not match the real process name. The wanted behaviour is that every such place records only the process name itself. The reader used for the cmdline should also be released once the name has been read.

Today each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as the process name when writing the matching /sdcard/pid_NNNN.txt file. The comments already spell out the empty-file case. When cmdline is empty, readLine returns null, and the text written ends up as something like "null4330". In ProcessRecordWriter the same block appears about eight times, once per pid file (4330, 4823, 7627, 4615, 6887, 3738, 9041, 6891). Nothing right after the read closes the reader. I still need to check whether a close happens further down in each block.

The cause is how cmdline is laid out. The kernel stores the arguments separated by NUL bytes, usually with a trailing NUL, and there is no newline. readLine only stops at a line terminator or end of stream, so it returns everything, NULs included. The process name is the first NUL-terminated field. Everything from the first NUL onward is noise for our purposes.

I could split on '\0' and take element zero, call trim(), replace the NULs, or switch to an API that reports the process name directly. trim() does strip a trailing NUL, because NUL is below the space character. But it would leave any later arguments glued onto the name. Replacing NULs keeps those arguments as well. Splitting works, but it allocates an array for no gain. A platform API may not exist on every OS version this code runs on, and it would change far more than the read. Cutting at the first indexOf('\0') with substring is the smallest change that gives the first field, so I will use that in every copy. The guard checks for null first, because readLine can return null, and calling indexOf on null would throw inside the try and skip the file write. When there is no NUL, the string is left untouched.

Edge cases: if cmdline begins with a NUL, the result is an empty string rather than null, and that is what gets written. The null path itself is not touched by this work. I am closing the reader immediately after the read, so the file descriptor does not stay open while the marker file is written. If a later close already exists somewhere, a second close on a BufferedReader does nothing, so that is harmless. The close is not in a finally block, so an exception thrown by readLine would still skip it. Fixing that is a separate cleanup.

The same pattern is copy-pasted into many other classes: DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp, Breakpoint223Naming, Relational83Effect, Port190Ark, Fun253Controller (twice), Query105Util, and probably more. Each one needs the identical fix, adapted to its local variable name and indentation, or the pid files will disagree with each other. The comment in Query105Util says the NULs "stay in the name", so I will reword it to say the name is cut at the first NUL. I should grep for every readLine on a cmdline reader so no copy gets missed.

A test should pull the trimming logic out, or mirror it, and check these cases. "com.example.app\0--flag\0" gives "com.example.app". A string with no NUL comes back unchanged. null stays null and raises no exception. A leading NUL gives an empty string. On a device, reading the written pid file should show just the package or process name, with no embedded NUL bytes.